Long-pressing an app in the taskbar's recent-apps dialog shows its context popup, but when the finger lifts the app launches anyway as if it had been tapped. A long press should only open the popup. It should not start the app, and the recents dialog should stay open. A normal tap should still launch the app and close the dialog.

In RecentDialog, the item long-click handler shows the DesktopItemPopup for the pressed app and then returns false. Returning false tells the AdapterView that the long press was not consumed. The list view then still treats the release as a click, so the item-click path runs, starts the app and dismisses the dialog. The fix is to return true so the long press counts as handled. I could instead track a "long press happened" flag and check it in the item-click handler. That adds state and fights the framework's own contract, while the return value already expresses exactly this. The popup logic itself stays as it is. I should still check whether any other long-click handler in the project has the same `return false` after showing a popup.

The existing taskbar test opens recents and taps an item. I'll extend it to simulate a real long press on the first grid child: an ACTION_DOWN, then idling the main looper for a second so the long-press timeout fires, then an ACTION_UP at the same spot. The test should then confirm that no activity was started and that the recents dialog is still showing. After that, the existing performItemClick on the second item still has to launch SMS and close the dialog, so the tap path stays covered too. This needs assertNull and assertTrue imports.